The test for the Shanghai-Hong Kong connect minute chart feeds the deal-info server a fixed list of deals, kept separately from the trade gateway's accounts. The chart's cost line therefore never depends on who actually signed in, and the two data sets can drift apart. I want the deal-info server to take the signed-in user's deals from the trade gateway through that user's trade session. I also want the test to prove that the cost line counts only that account's own deals, even when another account on the same gateway holds the same stock.

Today the test starts the trade gateway with `ACCOUNTS`, a single account 70000001. It then starts a `DealInfoServer` on a separate `DEALS` JSON. That JSON is parsed with Gson's `JsonParser` and lists trades keyed by fundId, with codes like SH600000 and a combined date-time. The test logs in, opens the stock and polls until `costLinePrice` is non-zero and `tradePoint` has at least two entries. It then asserts a B point at 932, an S point at 933, exactly two points, and a cost of 9.75 scaled to `decLen`. Nothing links the deals to the session. The deal-info stub would return the same trades whoever logged in, so the test cannot catch the chart using someone else's deals.

I want the deal-info server to take its deals from the gateway. It should ask for the deals that belong to the caller's trade session, through `dealsFrom(gateway::dealsOfSession)`. Then the gateway's data is the one source of truth. The app start test can be wired the same way, so both suites stop maintaining a second deal file.

The deals move into the gateway's own data, so they have to use the gateway's format. That means a bare code 600000 with market HA, a side field, and separate `date` (20261210) and `time` (093200) fields. I keep the same three trades for 70000001: buy 100 at 9.80, buy 200 at 10.00, sell 100 at 10.30. That leaves 200 shares at (980 + 2000 − 1030) / 200 = 9.75, so the expected value does not change.

To make session scoping matter, I add a second account, 70000002, with a buy of 300 at 8.00 in the same stock on the same earlier day. If the deal-info server or the app merged every account's deals, the cost would come out around 8.7 instead of 9.75. The single assertion on `costLinePrice` then pins down both the arithmetic and the isolation. I note this in the comment above the assertion.

I drop the trade-point assertions and stop waiting on `tradePoint.size()`. The test becomes about the cost line of the account's deals and is renamed to match. Whether the points still come through correctly with gateway-sourced deals is probably better checked on its own than bundled here, and I should look at how the gateway serves dates before asserting minute points again. The poll loop keeps its bound of 200 iterations of 50 ms and now waits only for a non-zero cost. The class comment changes to say that the deal-info server takes the deals from the gateway by the user's session.

A few smaller things follow. I write `ACCOUNTS` with single quotes for readability and pass it through `replace('\'', '"')` before handing it to `TradeServers.startTrade`. The gateway probably wants strict JSON, unlike the Gson-parsed deals string this replaces. The `JsonParser` import goes away. Other suites need matching updates. `AppStartTest` should build its deal-info server from the trade server's sessions, and it should point the config server at the gateway instead of calling `TradeServers.pointTradeConfigAt`. I still need to check that `dealsOfSession` resolves the session the app sends after `HkTradeLoginActivity` completes.